整桌退菜 takes its returns only once. After a whole-table return and 下单, the placed lines do not carry the returned counts. Opening 整桌退菜 again offers the same dishes at their full counts, so the table can be returned twice. At a 包间 with a 低消 and a 服务费, a partly returned line also still counts toward the minimum at its full price, which throws off 应付. The wanted behaviour: each placed line keeps what was returned from it, later returns offer only what is left, and the minimum counts only what remains. A test at the pad's screen size should hold this in place.

When the 整桌退菜 popup confirms, its callback hands the picked products to the fragment's returnAll and switches the tab. Nothing marks the placed lines in downList as returned. A single-line 退菜 raises the placed line's subqty and flags it for printing, and that raised subqty goes out with the next 下单. The whole-table path skips both steps. As a result the bill's placed lines keep a subqty of zero, and the next 整桌退菜 builds its rows from the same full quantities. Those two steps belong in the callback: find each placed line by matching its onlyid to the return's tempOnlyid, subtract the return's qty (which is negative, so subqty rises), and set print, before returnAll runs. That mirrors 退菜 rather than inventing a separate bookkeeping path.

The second gap sits in GetServiceAmountUtils. Where it adds up the lines that count toward 低消, it takes the member-adjusted price of the whole line. For a line with subqty above zero, I want only the part that is left. I plan to clone the line, lower the clone's qty by subqty, and price that. The clone keeps the real line untouched, since it is shared with the cart and the bill. Lines with no returns go through as before.

Most of the work here is the test. The case needs a table with a minimum and a service charge, so openedTable needs to pick a table by id. Its default of "TB01" probably keeps the existing callers on the table they got from first() before. The new test opens TB11 and sets the 包间 values on the bean the way the table page passes them: lowtype 1, lowamt 300, minsalesamtflag 1, servicetype 1, serviceamt 20. It then adds 鱼香肉丝 at 32, three 拍黄瓜 at 12, and 柠檬茶 at 12, all counted toward the minimum. That is 80.00 of dishes, so 应付 reads 300.00. After 下单 the bill should hold three lines.

The popup is worked by finger at w1280dp-h800dp with native graphics, through fingerTap. Going through the real widgets checks that the checkbox, the minus button and the reason chips respond at the pad's actual layout. Calling their listeners directly would not check that. The test clears 柠檬茶's tick, lowers 拍黄瓜 from 3 to 2, switches the reason from the preselected first one to the second, 上菜太慢, then confirms and accepts the 是否整桌退菜？ dialog. It should end with exactly two return lines, P002 −1 and P004 −2, both carrying 上菜太慢. The dishes price should drop to 24.00 and 应付 should stay 300.00, because the minimum still exceeds what is left.

The second half checks the carry-over. After the second 下单 the bill should hold five lines. Among the positive ones, subqty should read 1 for P002, 2 for P004 and 0 for P008. Reopening 整桌退菜 then needs to show only 拍黄瓜 and 柠檬茶 among the visible rows, each at 1.00. The fully returned 鱼香肉丝 row is probably still laid out but hidden, which is why the helper waits for five children and then filters on isShown. After that reload the dishes price should again be 24.00 and 应付 300.00. That is probably where the subqty-aware 低消 sum matters, since the placed lines now come back with their returned counts.

Edge cases to keep in mind: a line whose return is later cancelled would need subqty lowered again, which I should look at separately. Rows are looked up by dish name, so the checkbox text has to be the name. The reason list is expected to hold exactly two entries from t_bi_reason_info.